The helper that builds display text from resources is named `ResourceUtils2`. The name says nothing about what it does, and it is easy to confuse with other utility classes. Callers in the device test instruction screen and other activities reference it by that name. The helper should carry a descriptive name that says it deals with resource strings. Every caller should use that name, and the behaviour of each screen should stay exactly as it is now.

Today this activity imports `od.ResourceUtils2` and calls `replaceLabelWithIcon` in three branches. Each branch picks the icon and placeholder string for the bluetooth, transfer or clock label found in the formatted device message. The trailing "2" in the name gives no hint of purpose. Other callers also use it, for `getResourceString`, `getUnitText`, `getText`, `getStyledText`, `withIcon`, `addClickableIcon` and `getFormattedString`. So the cost of the vague name is spread across many screens. I am renaming the object to `ResourceStrings` and leaving the package and method signatures alone. That keeps this a pure rename with no behaviour change, rather than splitting the helper or moving methods, which would widen the risk.

What else has to change: the declaration itself and every import and call site. These include the telehealth, weight filtering, PKB, SSO, Samsung Health, subscription and uninstall screens. At least one caller, the financial incentives screen, imports it from a `common` package rather than `od`, so that package needs a look too. Nothing should still reference the old name anywhere, including any reflection or proguard rules, which I still need to check. A test only needs to confirm that the build compiles and that an existing screen's icon substitution still renders the same text.